Across the app, `Fonts.getInstance().setTextViewFont(...)` takes a bare integer to pick the typeface, such as 2, 3 or 4. Nobody reading the shopping cart screen can tell which font a label gets without opening the `Fonts` class, and a wrong number only shows up visually. The calls in the shopping cart activity, the hotel, tour and package adapters, and the main activity should name the Asap weight they mean: regular, medium or semibold. Every label must still render exactly as it does today, and later changes should be easier to review.

Every font call in the shopping cart activity currently passes the literal 3. That covers the total label in `initViews`, the empty-cart message, the total price, the "from" currency label, the checkout and continue-shopping buttons, the strike-through total, and the title of the rate-change popup. The literal says nothing about intent. The only way to learn that it means Asap Medium is to read the mapping inside `Fonts.setTextViewFont`.

The same pattern appears in several other classes. In those classes 2 marks regular body text, 3 marks medium headings and prices, and 4 marks the snackbar action in the main activity, which is semibold. So the integers are an informal enum spread across the codebase, and that is the real problem. I want named constants on `Fonts` itself: `ASAP_REGULAR`, `ASAP_MEDIUM` and `ASAP_SEMIBOLD`. Every caller will pass those names instead of the numbers.

I'm keeping this to named int constants on `Fonts` rather than introducing a Java enum or an `@IntDef` annotation. The `setTextViewFont(TextView, int)` signature stays as it is. That means call sites in files I don't touch keep compiling, and the change stays purely mechanical. An `@IntDef` could be layered on later to get lint warnings for stray literals. I still need to look at the `Fonts` class to see whether such constants already exist under other names, and reuse them if they do.

The key constraint is that nothing changes at runtime. `ASAP_MEDIUM` must equal 3, `ASAP_REGULAR` must equal 2 and `ASAP_SEMIBOLD` must equal 4, matching whatever branch or array index `setTextViewFont` uses today. Getting even one value wrong would silently switch fonts on many screens. In the shopping cart I only need `ASAP_MEDIUM`. I'm not changing which views get a font, in what order, or the surrounding visibility and click-listener setup.

Beyond this file, I'll sweep the rest of the project for remaining numeric calls to `setTextViewFont`. The hotel detail activity, hotel policy adapter, horizontal tours adapter, package hotel adapter and main activity all get the same treatment. Other numbers such as 0, 1 or 5 may be in use and would need their own names; that still needs checking in `Fonts`. It's fine for a caller to mix `ASAP_MEDIUM` and `ASAP_REGULAR` in one view holder, as the hotel policy adapter does. The only thing to watch is that each replacement keeps its original number's meaning.

A small unit test on `Fonts` should check that each constant resolves to the same typeface the old integer did. The simplest form compares `ASAP_REGULAR`, `ASAP_MEDIUM` and `ASAP_SEMIBOLD` against 2, 3 and 4 directly. A better form asserts that the typeface applied to a TextView matches the expected Asap asset. Beyond that, a visual pass over the shopping cart screen, checking the totals, buttons and rate-change popup, should show no difference in rendering.